Several identifiers in the Android client are misspelled. Device has a field AccmulateEnergy, and the outlet and group-outlet dialogs have Swtich methods. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour and displayed values stay the same.

In Device, the field AccmulateEnergy is filled in SetDetail_ByJO from the JSON key "AccumulateEnergy". Act_Device_Detail reads it to set TV_AccumulateEnergy. Only the Java name is wrong: the JSON key and the view name are already spelled correctly, and the key must stay untouched because it is what the server sends. I am renaming the field to AccumulateEnergy and keeping its "NA" default. I am not adding a getter, which would be a larger change than the typo calls for.

Any code that reads the field has to be updated at the same time. The detail activity is one reader, and I will search for other references. The same pass fixes Swtich in D_GroupOutlet_List, including its On and Off click handlers, and Swtich_ in D_Outlet_List, whose callers need a look. Compiling the project is the main check. A test could confirm that SetDetail_ByJO still puts the "AccumulateEnergy" value into the renamed field.